The player controls hand-build the Filled.OndemandVideo icon path by path and cache it in a static field. The same icon already ships in the Material icons library. The control should show that stock icon, so this code no longer has to keep vector path data and a cache of its own.

Right now, in the non-fullscreen branch, PlayerControls reads MathUtils.ondemandVideoIcon. If that field is null, it builds a vector named "Filled.OndemandVideo" with a builder and stores the result back in the field. The comment notes that two threads using it at the same time may each build it, and the last write wins. All of this duplicates Material's own Filled.OndemandVideo. Other screens in the app are moving the same way: the favorite border, rotate left and right, person remove and expand less and more icons each become a library getter with the matching Icons.Filled, Icons.Outlined or Icons.Rounded instance.

I'll call OndemandVideoKt.getOndemandVideo(Icons.Filled.INSTANCE) and add that import. I'll wrap the old build and cache in a block comment that names the library icon it matches, so the reason for the swap stays clear. The library caches the icon itself in the same unsynchronized way, so the race stays. MathUtils.ondemandVideoIcon probably has no other readers after this, but that still needs a check. The av_content_desc description stays as it is. A test should confirm the control still shows this icon with that description.